The material class has several misspelled or misleading local and private names. The private helper that clears the shade entries is spelled "deletEntries". The list that collects entries for removal is "toDelet". Two interpreter getters use a variable called "fileF": in one it holds a File value, and in the other it holds a Vector2 value. These names slow readers down and hide what the code is doing. I want them corrected or made descriptive, with no change in behaviour, as part of a wider naming cleanup across the engine.

The material class works, but its naming is sloppy. The private method deletEntries only calls getShadeEntries().clear(). The cleanup routine walks shadeEntries with ListInterator and adds entries with no match to a LinkedList called toDelet. Afterwards it calls removeAll and clears that list. Two interpreter callbacks build a Variable, set its str_value or vector2_value from the matching shadeEntry, and return it. Both call it fileF, even though the second one holds a Vector2. That second name is plainly wrong, and the typos make searching harder.

I'll rename them to deleteEntries, toDelete, file and vector2, so each name says what it holds. The locals are confined to their own blocks, so renaming them can't affect anything else. deleteEntries is private, so any callers can only be inside this class. I still need to check that every call site in the class is updated, or it won't compile. Other files are getting the same treatment, such as Collider's hierarchy matrix and the list names in the interpreter setup. Keeping this change to pure renames matches that and keeps the review trivial. I'm leaving the existing comments, such as the note that removeAll matches by equals, exactly as they are, because the behaviour they describe doesn't change.

There are no edge cases, because no logic changes. Compiling the project is the real check, since a missed reference is a compile error. If there are tests, they should confirm two things. First, the cleanup still removes unmatched entries, including duplicates that are equal by equals. Second, the texture and vector2 getters still return the entry's textureFile string and the entry's own vector2 object.